The approval tests repeat the same setup by hand. In the leave-approval test and the work-report test, picking a second-level approver is written out each time: click a level, build a one-person result, hand it back to the form. Waiting until the newest local OA message has a given body is also written out each time, as a cursor-polling loop over the message store. The copies have started to drift: the work-report wait checks only the body, not which item the message points to. Give both tests one shared way to do each step, so every wait checks body and target the same way.

Today StandIns.chooseApprover(form, requestCode) always clicks level 0 of lv_examinelevel, waits for PersonalListActivity, and returns 李娜 (1002) under the given requestCode. When a test needs a second level, it cannot reuse this, so it copies it. ApplyApprovalTest clicks position 1, builds a PeopleListBean for 王强 (1003), and returns it with 0xFFFE + 1. WorkReportTest does the same for 刘洋 (1004), using getNextStartedActivity and the second picker's own PersonalSelectType. The only differences are level, request code, id and name, so I'll make those parameters. chooseApprover(form, level, requestCode, id, realName) becomes the general form, and the old two-argument call hands off to it with level 0, 1002 and "李娜". In WorkReportTest the request code is now taken from the first picker's intent plus one, rather than from the second picker's own intent. One small change is that the second picker is now found with awaitStarted instead of getNextStartedActivity, which should be more tolerant of timing.

The second duplicate is the newest-message wait. Both tests open MessageInfoSQLite, moveToLast, compare msgbody, and close the cursor inside a StandIns.Condition. ApplyApprovalTest also checks urlParam against the applyId from the reminder intent, because 李娜 received the same body earlier on this device. WorkReportTest checks only the body, and it uses the default StandIns.await rather than the 200 passed in the approval test. That gap matters: the work-report comment itself says 李娜's copy is already on the device. A body-only check could pass on a stale message. So the shared helper should always require both body and urlParam.

I'll put the helper in MyMessageTest as awaitNewest(body, urlParam), next to open(), since it is about the local message store and already sits in the same polling style. It uses await(200, …) and fails with a message naming the body that was expected. For the report, the urlParam I'll pass is String.valueOf(found[0].getId()). That assumes report messages store the report id as urlParam, which I still need to confirm. The next assertion reads reportId from the opened intent and compares it to found[0].getId(), which suggests they match, but the column itself needs a look. If it stores something else, the helper will time out rather than pass by mistake, which is the safer way to fail.

Once the helpers move, the tests no longer need their imports for Cursor, RuntimeEnvironment, MessageInfoSQLite, ArrayList, PeopleListBean and PersonalListActivity, so those can go where nothing else uses them. WorkReportTest still builds its first approver by hand, so it keeps ArrayList and PeopleListBean. The local applyId variable in the approval test also disappears, since the extra is passed straight in.

Behaviour should stay the same: the two-level leave still ends with 王强 seeing the request after 李娜 agrees, and the report still reaches 刘洋. What the tests should pin down is that the newest message, not just any message, has the expected body and points at the right item.